Screens that call the web service each read the saved registration code by typing the preference key "Regcode" as a raw string. The same goes for other stored values such as the user password. A typo or a rename in one place would quietly send an empty or wrong code. We want one shared definition of these keys that every caller uses.

Right now this product-list screen builds its paged request by adding "RegCode" from MyTool.readSPString("Regcode"). The beginnum and endnum window goes out next to it. The same literal is repeated in the sales detail, purchase, sales statistics and sales ranking activities, the home fragment (including its log line), the password screen and the SQL builders in UrlUtils. UpPswActivity also reads "userpsw" as a literal. Nothing ties these strings together, so a misspelled key would only show up as a failure at run time.

I'll point each reader at a shared constant, StringUtils.Regcode, and StringUtils.userpsw for the password. This screen gets the import added. That is better than a helper in MyTool, because the writer side can use the same name. The constant's value has to stay exactly "Regcode" so values already saved keep loading. Where that key is written, probably at login, it still needs a look so it can switch too. A test should check that the request still sends the stored code under RegCode.